The football match "data" tab does not build against the current libraries. It refers to data-binding, RxJava and pull-to-refresh APIs by short, unclear names that do not match their real public methods. It also calls the match service in a way the rest of the fragments no longer use. Even setting that aside, the tab opens empty: nothing is requested until the user pulls to refresh. The fragment should compile, fetch the match's data as soon as it is shown, and keep its refresh and error behaviour.

The fragment inflates its layout through `e.a(...)` and returns `binding.f()`. It installs a pull handler built from `in.srain.cube.views.ptr.a_2`. Its request chain is written as `.b(io.reactivex.h.a_2 .b())`, `.a(io.reactivex.a.b.a_2 .a())`, `.a(bindToLifecycle())` and `.a(new d<...>)`, with callbacks overriding `a(...)`. None of these names line up with the public APIs of the data-binding, RxJava or cube-ptr libraries. The file also cannot compile while the error consumer overrides `a` and calls `super.a`, because the base `ErrorConsumer` is probably a `Consumer<Throwable>` whose method is `accept`. The neighbouring live-text fragment is being brought onto the same real names, so I want the two to read alike.

I am replacing each unclear call with the method it plainly stands for. Inflation becomes `DataBindingUtil.inflate` and the root comes from `getRoot()`. The handler extends `PtrDefaultHandler`. Finishing a pull becomes `refreshComplete()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe` with a `Consumer` and the `ErrorConsumer`. The order of scheduler, lifecycle binding and callbacks stays exactly as it is; I am only making each step name what it does. The adapter's `bindItem` override also probably needs to become `onBindItem` to match `BaseRecyclerAdapter`. I should confirm that against the base class, since the `@Override` annotation will reject the wrong name.

The static `MatchService.getBallDetailMatchData` call becomes `matchService.getBallDetailMatchData`. The new basketball live fragment calls `matchService` from a `BaseFragment` subclass, so that is probably an inherited instance field now. Routing this fragment through it keeps one service path. I still need to check that `matchService` is set before `onActivityCreated` runs.

The functional gap is that `onActivityCreated` does nothing after calling super. The only path into `loadData` is `onRefreshBegin`, so the list stays empty until a manual pull. Calling `loadData()` there fixes it. `onCreateView` has already assigned `binding` by then, so the success callback can reach `binding.ptrFrameLayout` and the adapter. An alternative is to start the ptr frame's auto-refresh and let the handler load. But `loadData` already shows its own loading dialog, and a direct call avoids showing the dialog and the pull header together. Calling `refreshComplete()` when no pull is in progress should be harmless, though I want to confirm that with this ptr version.

The existing data rules stay as they are. A response is applied only when it is non-null, its code equals "0000" and `getZq()` is non-null. Otherwise the previous rows stay on screen. The error path lets the base consumer handle the throwable first and then closes the loading dialog. Row text still shows left and right values truncated to int, so 3.7 shows as "3". Because `compose(bindToLifecycle())` is kept, leaving the screen mid-request should still drop the result rather than touch a dead view.

A test should check that opening the fragment issues exactly one request with the fragment's `playId` and `lotteryClassCode`, with no pull gesture, and shows the wait dialog. A "0000" response with a zq block should populate the adapter, close the dialog and finish refresh. A non-"0000" code or a null zq should leave earlier rows untouched. An error should still close the dialog after the base handler runs. A pull should trigger a second request through the same path, and one bound item should confirm that values like 3.7 render as "3".